In the view-holder creation inside AggregatedLatestAdapter, the fan-engagement and match-day takeover branches spell out explicit type arguments on their `let` calls. This is noisy and out of step with the other branches. It should read like the rest of the adapter, with behaviour unchanged.

Two branches of the view-type `when` in AggregatedLatestAdapter write out `let`'s type arguments. The `R.layout.latest_fan_engagement` branch passes `LatestFanEngagementBinding` and `AggregatedItemViewHolder.FanEngagementViewHolder`. The `R.layout.match_day_takeover_item` branch passes `MatchDayTakeoverItemBinding` and `MatchDayTakeOverVH`. In the takeover branch the lambda's opening brace also sits on its own line after the type list. The compiler can already infer the receiver type from the `inflate` call and the result type from the lambda's last expression, so the explicit arguments only add clutter. I drop them and put the brace on the same line as `let`.

One thing I need to check is what the surrounding `when` is expected to produce. If that common type is probably the adapter's view-holder base, inference should still work, because each branch returns a concrete subtype. The compiler will catch any mismatch. Behaviour does not change: the same binding is inflated and the same holder is built, with `mCallback` or with `binding.root` and `context`. A build check is enough, plus an existing adapter test or a quick manual scroll that creates both view types.